Several dialogs and map drawing code pass bare integer literals as colors, such as 0 for a transparent window background or fill and -16777216 for black. Readers must decode these values through comments. The code should state its colors by name so the intent is clear without explanation.

In CorrectionDialog, the code clears the window background with `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. The same habit appears in other places: DeleteRegionConfirmDialog, ConfirmOverrideDialog, FieldNoteDialog, the polygon fill in MarkerClickListener, and FieldsMapController. FieldsMapController also sets text paint to -16777216 for black. Nothing behaves wrongly. The problem is readability, since every literal needs a comment to translate it.

I will switch to the named `android.graphics.Color` constants, TRANSPARENT and BLACK. These have the same int values, so behaviour does not change. I prefer them to a local constant or a shared helper, because they are the standard framework names and need no new code. Each file gets the import, and I reword the comments to state intent rather than decode numbers. The `textBackground` default and the fallback fill with no resources both become TRANSPARENT with the same value. No new test is really needed. At most, an existing test could confirm that the dialog window backgrounds and polygon fills still come out as 0.